The cloud P2P screens test class has one test that is unlike the rest. It launches the whole main activity on its share tab, reaches into the tab's embedded activity, finds the "weekend trip" row by its text, opens the chat and sends a message. It depends on the full main screen, a dedicated scheduler and the tab-embedding mechanism, so it breaks when unrelated parts of the app change. I want this class to cover only the cloud P2P screens and services directly, with that whole-app test gone and the remaining tests unaffected.

Right now `theShareTabListsTheGroupWhoseRowOpensTheChatThatSends` builds its own `HostScheduler` and starts `MainActivity` with `TAB_INDEX_KEY` set to 2 through `AppHost.startAndFollow`. It casts the result to `ActivityGroup` and pulls the `ShareListActivity` out of the local activity manager. Then it walks the children of `share_listview` looking for a row whose description contains "weekend trip", clicks it, follows to a `ConversationActivity`, types into `conversation_input`, clicks `conversation_send`, and checks that `conversation_list` shows the text. A `finally` block stops the scheduler.

The trouble is how much of the app this one test pulls in. It relies on which tab index maps to the share list, on `MainActivity` being an `ActivityGroup`, on the tab's activity being registered under the class name, and on the matching row already being laid out as a visible child. If the list has not laid out, or the row is off-screen, the loop finds nothing even though the data is correct. None of that is what this class is for. The other tests drive the screens and services directly, for example through `ServiceHost.serveJobsUntil` and `AppHost.describe`. I could make the test sturdier by scrolling or waiting for layout, but it would still depend on the main screen's tab wiring. So I'm deleting it instead of patching it.

Deleting the method also leaves the `ActivityGroup`, `HostScheduler` and `MainActivity` imports unused, so they go too. I need to check that nothing else in the class uses them. The other imports, such as `ListView`, `View`, `EditText`, `ShareListActivity` and `ConversationActivity`, may still be used by other tests. I'll leave them unless the compiler flags them, and that still needs a look.

The remaining tests should compile and pass unchanged. The test before it, which waits until the description of `root` contains bob's user id, keeps its closing brace and stays the last method in the class. If the share-tab-to-chat flow still needs coverage, it belongs in a separate test that targets the main screen on purpose, not in this class.